If a user presses Back while the splash screen is still showing, the app still opens the home screen once the splash delay runs out. Leaving the splash should end the app quietly, with nothing started after the user has left.

The existing test shows the splash, StarterActivity, starting HomeActivity on its own and finishing itself once the main looper has idled for two seconds. That start is probably queued as a delayed post on the main looper, so it stays pending when the user backs out before it fires. The activity is then destroyed, but the queued job still runs and launches Home. The likely fix is to drop that pending job when the splash is left, in onDestroy or onBackPressed, or to check isFinishing before starting Home. Guarding on a flag alone is weaker than removing the callback, because the job would still hold onto the dead activity until it runs.

The test I want builds the splash with Robolectric, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for three seconds, well past the two-second delay, and asserts that getNextStartedActivity is null. The existing test, where the splash finishes normally and Home starts, has to keep passing.